The order screens test assumes that a pay request always turns the newest order into a paid one. The test server no longer does that: a pay request keeps the chosen rate and periods but leaves the order unpaid, unless the server is told to take the payment. The test now waits on a state that never arrives. It should set up one paid order and one unpaid order on purpose. It should check that each one is coloured correctly and shows the right text, and that tapping either one opens the right progress screen.

Today the test confirms a "Skin care" order for 980 and leaves it alone. It then confirms "Teeth whitening" for 2000 and picks a rate and periods, and the amounts work out to 200.0, 300.0 and 150.0. It takes the order id from item 7 and taps the footer button to pay. The helper `paidOrders` keeps reopening `OrdersActivity` until the first order's `Order.OrderField.status` is 2. The test then expects group 0 to be the paid teeth-whitening order, and the other group to be the unpaid skin-care one.

That assumption has gone away. The request-level test now checks that after `RequestBuilder.pay` the order's status stays 1, and its second sub-order value stays "900.00". So paying alone keeps the terms but does not mark the order paid. The status-2 wait in `paidOrders` can never pass for the newest order, and the colour and text checks after it describe a state the server no longer produces.

My plan is to build both states on purpose. I turn on the server's payment-taking switch, confirm "Skin care", keep its id from item 7 as `paidId`, and pay. I wait until the orders screen shows "查看服务进度", then turn the switch back off. Next I confirm and pay "Teeth whitening" as before. This second order keeps its terms but stays unpaid. I could keep polling on a status field, but the newest order is now the unpaid one, so "wait until status is 2" is wrong for it. Waiting on visible text works for both cases. So I replace `paidOrders` with `ordersShowing(text)`, which reopens the screen until `texts` contains the given string. The `Order` import is then no longer needed.

The group order flips. The newest order still sits in group 0, and that is now the unpaid teeth-whitening order, so its row should use `order_bg_un_pay`. The flat position of group 1 is the paid skin-care row, which should use `order_bg_paid`. For the second wait I use "Price\n2000.00\nTo pay\n1800.00\nPeriods\n12\n", which shows that paying kept the discount and periods even though it did not settle the order. The paid row should show "查看服务进度" followed by "Price\n980.00\n". The second order is only confirmed after the first wait finishes, so the first wait can rely on there being just one order. I turn the switch off before the second confirm so that the second pay does not also settle its order.

Tapping is where the test gets stronger. Before, a tap on the unpaid row only checked that some `OPActivity` opened. Now a tap on flat position 0 should open an `OPActivity` with two items whose text contains "Waiting for payment\n". A tap on the paid position should open a progress screen whose `ModelKeys.DATA` extra equals `paidId`, and which also loads two items. The rest of the existing progress checks stay as they are.

So the test should pin down several things. Paying with the switch on moves an order into the paid state. Paying with it off keeps the price, the amount to pay and the periods, but leaves the order unpaid. The two states get different background colours and different texts. Each row opens the progress of its own order. The switch itself belongs to the shared test server, and I still need to check whether that server is created fresh for each test or shared, in which case leaving the switch on could leak into other tests.